The result handlers for the shared photo-picker dialog compare against the bare numbers 1000 and 1001 for camera and gallery results. Those numbers say nothing about their meaning, and they can drift out of sync with what the dialog actually sends. The handlers should refer to named camera and gallery codes owned by the dialog utility.

Right now onActivityResult in UpdatePersonalDataActivity switches on literal 1000 for a camera capture and 1001 for a gallery pick. The camera branch forwards DialogUtil.cameraImagePath to ImageTailorActivity with type 0. The gallery branch takes the first entry of the "cameras" list extra. HeadPreviewActivity repeats the same 1000 literal and even needs a comment to explain it. The values are really fixed by whatever DialogUtil passes when it launches the camera or gallery, so that class should own them as constants, CAMERA_CODE and GALLERY_CODE. A private constant in each activity would only copy the literals around again.

The constants must be compile-time finals, because Java switch labels require constant expressions. The values should stay 1000 and 1001 so behaviour does not change. DialogUtil's own startActivityForResult calls probably need to use the same constants, and that still needs a look. A test should check that camera and gallery results still reach ImageTailorActivity with the same extras.